At the payment confirmation screen, a customer cannot pay from their deposit at all. "Saldo Deposit" never appears as a method, and split payments are refused with "Mode pembayaran ini belum bisa diproses". This is a real gap when a regular customer has some deposit but not enough for the sale: the cashier cannot use the balance and take the rest in cash.

When a customer is attached to the sale and their deposit falls short of the total, the cashier should be able to use the whole deposit and collect the remainder in another method, such as cash. The sale should be recorded as one split transaction, and the deposit should be drawn down to match.

Today the confirmation screen loads the active payment methods and always drops "Saldo Deposit", with or without a customer. It also never reads the customer's deposit balance. On the pay side, payFromSummary returns early with "Mode pembayaran ini belum bisa diproses" whenever orderMode or split is set. So even if the deposit were offered, a shortfall could not be settled.

I want the deposit offered only when a customerId is present, since the balance belongs to a customer, and the balance loaded from customerDepositDao when the screen opens. When the deposit is the chosen method and the balance is below the total, the screen shows the existing shortfall notice. Its split button fills the split lines, and once split is on, the screen lists each line's method and amount. I considered just letting the deposit pay up to the balance and recording the rest as debt, since the credit path already exists. That would wrongly turn cash the customer is handing over into debt, so a real split is the right model. payFromSummary then stops refusing split (order mode is still refused). It keeps only the complete lines, uses the first line's method for the transaction, and sets salePaid to the sum of the lines. The lines go into saveSale as a new payments argument. saveSale probably still needs to write one transaction_payments row per line, flag the transaction as split, and record a deposit usage for the deposit line. That part I still need to check.

Both callers, the pay button and the confirm dialog button, must now pass splitPayments through. Edge cases include a sale with no customer, where the deposit never shows, and a balance that covers the total, where no notice appears. Incomplete split lines are filtered out before they count toward salePaid.

The test should use a customer with a 20000 top-up and a 32000 sale. It should walk through "Saldo Deposit", wait for the "Saldo deposit tidak cukup" notice, then split, pay and confirm. It should then check that the transaction is marked split with a payment amount of 32000. The payments should be Saldo Deposit 20000 followed by Cash 12000 in paymentOrder. There should be exactly one non-top-up deposit row: a USAGE of -20000 leaving a balance of 0.